The lottery results fragment (LotteryResultFragment) no longer compiles. Two of its imports point at packages where `RecyclerViewHelper` and `track` no longer live. The compiler cannot work out the type of the activity-scoped `topInfoViewModel` delegate. The bottom margin handed to `ConstraintSet.setMargin` in both layout branches is a float where an integer is expected. The fragment should build again and behave as before: the same shared `LotteryViewModel`, and the same roughly 17dp bottom margin on the recycler view in both places.

The fragment fails to build in three places. It imports `RecyclerViewHelper` from `app.recycler` and `track` from `app.util`, but those now resolve from `fm` and `util`. The sibling probability fragment is being repointed the same way, so I follow that pattern rather than moving the helpers back.

The delegate for `topInfoViewModel` is built inside `AppViewModelFactory.getInstance().let { ... }`, and the lambda returns a `ViewBindingProperty` whose factory lambda only names `Fragment` as its parameter. Kotlin apparently cannot infer the `let` result type well enough to use it as a `by` delegate. The least invasive fix is to give `let` explicit type arguments, `AppViewModelFactory` and `ViewBindingProperty<Fragment, LotteryViewModel>`. That pins the delegate type without rewriting the construction, and it matches what the probability fragment does. The instance stays scoped to `requireActivity()`, so sharing with the activity is unchanged.

In the two branches that restyle the layout, `constrainHeight(tvOtherHistory.id, 36.dp)` is fine, so `Int.dp` probably yields an `Int`. `17f.dp` is passed to `setMargin`, which wants an `Int`. I convert with `.toInt()`, which truncates; at fractional densities that may be a pixel under rounding, which I accept to keep the existing value. The spacing decoration also receives float sizes, and a float-friendly helper in `app.decoration` covers that. A useful check is that the fragment compiles, shares the activity's `LotteryViewModel`, and lays out the recycler margin in both branches.